The view setup in ContentCategoryFragment is cluttered with explicit casts on every findViewById call. With the generic findViewById these casts are redundant and trigger lint warnings. The field wiring should read cleanly with no casts while behaving exactly as it does today.

In onCreateView the fragment inflates frag_content_category. It then looks up contentPager, navTopImage, navBgImage, navText and refreshButton, each through a cast such as (ViewPager) or (ImageView) or (TextView) on inflate.findViewById. View.findViewById is probably the generic form that returns the type being assigned, since the same casts are being dropped in the activities. If so, the casts only repeat what the field types already say, and they are what the lint flags. Dropping them and letting the field type drive inference gives the same references as before. A view with the wrong type would still fail with a ClassCastException at the assignment, so there is no gain in keeping the casts.

The ordering comment about the helpers that onStart and the listeners need is unaffected. So are the subCategoryId and category arguments. No test can see the difference. The layout should still inflate, and the pager, the nav images and refresh should still resolve to views of the declared types. A smoke test of this fragment that checks those views are non-null is enough.